The setters in PinsVideoData take a parameter named only `str`. Examples are setDesc, setImg, setPlayurl, setVid and setWidth. Anyone reading the signatures or IDE hints cannot tell what value each setter expects. Rename the parameters to match the fields they assign, so the API documents itself. Behaviour and signatures stay the same otherwise.

Right now each String setter in PinsVideoData has the same parameter name, `str`. This covers setDefaultText, setDesc, setHeight, setImg, setPlaymode, setPlayurl, setUpdating, setVid, setVideosourcetype and setWidth, and each one just assigns to the field of the matching name. The code is correct, but the generic name hides meaning. Parameter hints, generated docs and call-site tooltips all show `str`, and every one of these setters looks identical. I want each parameter to carry its field's name: defaultText, desc, height, and so on. The assignment then reads `this.desc = desc`, the usual bean style.

Java parameter names are not part of the method signature, so callers need no change and serialization of this Serializable class is untouched. The field names and the `this.` qualifiers stay as they are. Since the parameter now shadows the field, every assignment has to keep `this.` on the left. I leave setStatus with its `liveStatus` parameter and the broadcast setter alone, because those names already say what they hold. Nothing else needs changing. Existing tests that call these setters and read the getters back should pass unchanged.